The repository these coroutine continuations belong to is now ChronicRepository, but they still hold and accept an ArchiveRepository. Every suspend call they make back into the repository should go to that same repository, so the code compiles and the suspended calls reach the correct instance.

RepositoryStoreContinuation keeps its outer repository in the field this$0, typed ArchiveRepository, and its constructor takes an ArchiveRepository. When it resumes, it calls this$0.getAssessmentHistoryDetail(0L, this). Its sibling continuations have the same shape. Each calls a different repository method: fetchDetail, deleteChronic, fetchAssessments, loadArticles, loadArticleDetail, cancelVaccine, fetchHistory, submitCheckin and createChronicRecord. New code, such as the assessment view model and MedStatsViewModel, depends on ChronicRepository. So the continuations have to reference ChronicRepository, or they will not match the repository that builds them.

The smallest fix is to change the type of this$0 and of the constructor parameter, and leave the label/result/resultLabel bookkeeping alone. I'll keep the parameter name archiveRepository. An adapter or a cast back to ArchiveRepository would keep the old type alive for no reason. Every sibling continuation needs the same edit. Whether ArchiveRepository still has other users needs a look. A test should check that resuming the continuation calls getAssessmentHistoryDetail on the ChronicRepository instance it was given.